The Overpass query tells the server it may take up to 25 seconds, but our client gives up reading after 15 seconds. Slow queries therefore fail on our side while the server keeps working on an answer nobody will read. The time the server is asked to spend should match how long we actually wait.

Right now the query string hardcodes `[timeout:25]` while `TIMEOUT_MS` is 15000, and `TIMEOUT_MS` is probably what the connection's read timeout uses in `post`. That worth checking, since the whole fix depends on it. The two numbers can drift apart because nothing ties them together. I would rather derive the QL timeout from `TIMEOUT_MS / 1000` than bump the read timeout to 25 seconds. A longer client wait would make a stuck car-side call hang longer, and `CarNetRetry.call` may multiply that wait across retries. Integer division is fine here because 15000 divides evenly. If someone later sets a value under 1000, it would yield `timeout:0`, so I'll note in the constant's doc comment that it serves both purposes. While I'm here, I'll import `IOException` instead of using the fully qualified name in the status check.

A test should build the query and assert that the timeout in it equals `TIMEOUT_MS` in seconds. That would probably need a small seam or capturing the posted body through the `lanneno.overpass` endpoint property pointing at a local stub.